In the factory that builds the wallet manager, the exception variable in both `catch (RHGServiceException ...)` blocks has an unclear name, `alexe`. That makes the error handling harder to read. It should use a plain, conventional name so the handlers read cleanly, with no change in behaviour.

Both factory paths in PayCardManagerFactory wrap construction of WalletManagerImpl in a try block. The first path takes a context and listener, and the second also takes a device. Each catches RHGServiceException into a variable named `alexe`. Inside the handler, the code clears `wallet` if it still holds a manager from an earlier call, and the comments say the exception reaches the caller unchanged. The name `alexe` is unclear and tells a reader nothing. It matches similar opaque local names elsewhere in the codebase, such as `iporter`, `p0`, `applock` and `spaceshipImage`, which I'm renaming in the same pass.

I'm renaming the variable to `e`, the usual Java convention for a caught exception, in both handlers. I don't want a longer descriptive name here. The handler bodies should still be checked for any use of the variable, such as a rethrow, and any use needs the same rename or it won't compile. Nothing else in the logic changes. The clearing of `wallet` and the rethrow behaviour should stay exactly as they are, so a compile plus the existing behaviour covers it and no new test is needed.